The small widget controls that implement the details view's execute-action listener each name its four parameters differently, and in this thermostat control the names (a state key, a warning resource id, a "parameter") don't say what is actually passed. We want one uniform, accurate naming across all of them.

Today this Netatmo thermostat control overrides executeAction(stateKey, action, warningResId, parameter). It drops the tap when no device is bound. Otherwise it forwards to its own executeAction with action first, stateKey second, parameter third, the device key fourth and warningResId last, then calls refreshTimer(SHORT_DISPLAY_TIMER). The int is very unlikely to be a warning resource. It probably identifies a channel, and the trailing string probably carries property arguments as XML. Sibling controls call the same slots actionAction/actionGroupType, widgetKey/actionKey, or even action/property in swapped order. That makes every call site look like a possible argument-order bug.

I'm renaming the parameters to property, action, channel and propertyArgumentsXml, and updating the inline comment to say property instead of stateKey. I'm keeping the argument positions exactly as they are, so behaviour doesn't change. I'm not reordering the listener's signature, because that would touch every caller. The other small controls get the same names. The interface declaration itself still needs a look for matching names. A test should pin down three things: nothing is forwarded when the device is null, the forwarded argument order is unchanged, and the timer is refreshed.